The search result screen binds its root, loading and empty views to resource ids that do not match the ids defined in the layout, so the views can't be found when the screen opens. The "more" entry's click handler also needs to point at the right listener class. Search results should display correctly again.

SearchResultFragment binds layoutRoot, layoutLoading and emptyView through @Bind, using R.id.layoutRoot, R.id.layoutLoading and R.id.layoutEmpty. Those ids probably don't match what the search result layout declares, so binding fails or lands on the wrong views. The real ids look like layoutSearchResult, loadingTarget and view_empty. Other screens are being aligned to the same view_empty id for their empty views. I'm keeping the field names as they are and changing only the ids, so every use in the fragment keeps working. Renaming the layout instead would ripple into the other screens that share these ids.

The "more" row, shown only when there are three or more items, gets its click listener from SearchMoreClickListener. I'm switching it to SearchResultClickListener, built with the same fragment and result arguments. I still need to check that this class exists with a matching constructor. A test should open the search screen and confirm the three views bind, and that tapping "more" runs the expected handler.